The exam settings screen no longer lines up with the helper APIs the rest of the app uses. It calls the status-bar, session, preferences and app-info helpers through short, unclear names that do not match the common library's public API. Sibling screens are being moved onto the library's named methods, and this screen needs the same treatment so it builds and behaves as before. It should still show the version prefixed with "V", show the phone and nickname when present, and flip and remember the message-notification switch with the matching icon.

Right now `initStatusBar` paints the status bar through `StatusBarUtils.setStatusBarDrawable`. `removeFailedPage` sets the toolbar colours and builds the version label as "V" plus `com.blankj.utilcode.util.b.c()`. It reads the phone and nickname from `UserSession2.account`. The message switch click reads a boolean with `o.a().b(messageSwitchKey, false)`, writes the negation with `o.a().a(...)`, and then calls `removeNoNetworkPage`. That method reads the stored value again to pick the on or off drawable.

The problem is that `o`, `b.c()` and `account` are opaque and do not match the library API the project now codes against. `StatusBarUtils` here is expected to expose `setStatusBarBackground`, and the session object exposes `UserSession2.UserAccount`. Other activities are moving the same way, including the help centre, feedback and loan detail screens, so this screen should follow them. I map each call to its descriptive equivalent and keep the meaning the same: a boolean read with the same key and a default of false, a boolean put, and the app version name.

I prefer this over wrapping the calls in a local helper or switching to plain `SharedPreferences`. The switch value probably needs to stay in the same default preferences store. If it moved to a different file, users would silently lose their setting. Using `SPUtils.getInstance()` most likely matches that store, but I still want to confirm it.

For edge cases, a missing key must still read as false, so a fresh install shows the off icon. A null phone or nickname must leave the layout's placeholder untouched, and the `?.let` guards already handle that. Because the icon is redrawn from the stored value and not from the local variable, it always reflects what was persisted. I still need to check that `UserAccount.phoneNum` and `nickName` are nullable as the code assumes.

The other callers of `setStatusBarDrawable` and `account` need the same rename. Tests should pin down four things: two clicks return the switch to its starting value, an absent key shows the off drawable, the version label starts with "V", and null profile fields keep the placeholder text.